The view-binding code in BindActivity casts every findViewById result by hand, for example (EditText) or (LinearLayout), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and draw "redundant cast" lint warnings. They should go, here and in the other activities, fragments and adapters that bind views the same way, with no change in behaviour.

Today bindView() in BindActivity assigns thirteen fields, including mToolbar, mTitle, mInputLl1 through mInputLl4, mInput1 through mInput4, mBtn and mCodeBtn, each through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the assignments otherwise as they are. There is no runtime difference. The generic version still performs the cast, so a layout whose view type does not match its field still fails at runtime with a ClassCastException, just as it does now. The one case where the cast matters is when the result is used as an argument or receiver with no typed target. In bindView every call is a plain assignment to a typed field, so inference always has a target.

I am not switching to view binding or a binding library. That would be a much larger change than this cleanup. The same pattern appears in other activities, fragments and view holders, which call findViewById on views such as itemView, so I clean those up too for consistency. No behavioural test is needed. A successful compile and the screens inflating as before are enough.